The corp, auth-info and session-event model classes have changed their accessors. CorpLogic and its neighbours still call the old ones, so they break. The corp update request, system-message handling, web-app cookie signing and corp persistence need to read their values through the current models.

Today CorpLogic builds the corp request with setAuthId taken from getAuthInfo().getAuthId(), and still sends 0 when auth info is null. processSystemMessage reads the ConvertMessage through notify.event.getConvertMessage(). Those accessors no longer line up with the reshaped models. The fix is to point each call at the accessor that now carries the value. The auth id moves to getExpireTime() on the auth info. The convert message moves to getConvertWikiEntity(), which still yields a ConvertMessage, so the null check and the convert type 1 branch stay as they are. Whether getExpireTime() really holds the auth id is probably worth confirming, not assuming.

The same reshaping reaches other callers. WebAppEventPresenter reads the hi cookie through getSettings().getFirst(). CorpDao writes CODE_PATH and AGENT_ID from getSettings(), guarded on settings not being null, and skips them when it is. A test should pin the auth id sent in the corp request, including 0 when auth info is null. It should also check that a type 1 convert message still produces the system message.